The callback that ListDialog fires when a user picks an item is called OnMinuteListener, with a method named onMinuteSelected. Its real use is menus, cities, card types, countries and titles, never minutes. The name should describe picking a list item, so callers read correctly.

Today ListDialog takes a callback of type OnMinuteListener and reports the picked index through onMinuteSelected(int). In this activity the menu picker passes an anonymous OnMinuteListener whose parameter is called minutes, even though the value is a position that gets mapped back into restaurant.menus. The same misleading name turns up in BookARoom, RoomReservationSummary, Profile and the Register spinner and dropdown listeners. I'll introduce an interface in app.listener named for what it does, with one method taking the picked position, and switch ListDialog's callback parameter to it. I'll rename rather than add an alias next to the old interface, so there is one clear contract. Whether OnMinuteListener can then be deleted still needs a look.

Every implementer has to move together or compilation breaks. That covers this file's import and its anonymous object. I'm leaving the local parameter name minutes here, since only the type and method change. Profile's OnTextListener gets the same kind of rename to a password-change name. Behaviour should not change, so a test should pin down that picking index n still delivers n to the callback.